The listener parameter of createComponent in the mass-change operations is named addRemoveOperationField. That name says nothing true about what it is: it is just a change listener handed to the widgets. Similar misleading local names appear in some dialogs. Readers get misled, so the names should say what the values are.

In MassChangeKlauseReferee, createComponent takes a ValueChangeListener called addRemoveOperationField. It passes that listener to the yes and no option fields when the panel is first built. The same parameter name appears on the MassChangeOperation interface, on every implementation, and on AssignmentPanel's createSelector and createExtraComponent. The name probably came from one caller's use and stuck. I'll rename it to changeListener everywhere. A rename is all this needs. Changing the type or wrapping the listener would go beyond fixing a confusing name. Behaviour stays identical. The panel is still built only once, and yesButton still starts selected.

The interface and all implementations should change together so the names stay consistent. Overrides compile either way. Locals named exclude in LockRequestDialog and ExamResetDialog get the same treatment and become sentToLabel and blankLabel. No new test is needed. The existing build and any existing tests should simply pass unchanged.